The adapter that renders operating-time slots looks up its colors through an opaque helper, c0.a.b, and imports ApiHelpers from app.util. The other adapters are moving to the standard AndroidX color lookup and to ApiHelpers in app.helpers. This one should follow, so it builds against the same helper location and reads clearly to anyone who knows AndroidX. The slots must look exactly as they do now: the selected slot swaps white and app_color between text and background, and unavailable slots keep lightGray text on white.

OperatingTimeSectionAdapter picks its colors in two places. For an available slot it compares operatingTime with selectedOperatingTime through Intrinsics.areEqual. The selected slot gets white text on an app_color card, and the others get app_color text on a white card. For an unavailable slot it sets the item view non-clickable and uses lightGray text on a white card. Every color comes from c0.a.b(context, colorRes). The name is unclear, but the call has the same shape as ContextCompat.getColor, which is what the sibling adapters such as DeliveryTimeAdapter and CouponAdapter are switching to. The file also imports ApiHelpers from app.util, while DeliveryTimeAdapter and CartAdapter now import it from app.helpers.

I'll replace each c0.a.b call with androidx.core.content.ContextCompat.getColor on the same context and resource, and change the import to app.helpers.ApiHelpers. I'm using the fully qualified ContextCompat name because DeliveryTimeAdapter does the same, so the adapters stay alike. I'm leaving pe.a as the base class and the Intrinsics comparisons as they are. Changing them would go beyond this task, and the selection logic has to stay the same. The branch conditions, the clickable flag and the setTextColor and setCardBackgroundColor calls do not change. Only how each int color is obtained changes.

Before I finish I still need to check a few things. ApiHelpers must actually exist under app.helpers. Nothing else in this file should refer to the old package or to c0.a. The androidx.core dependency must be available to this module. A test or screenshot check should confirm three cases. A selected slot shows white text on app_color. An unselected available slot shows app_color text on white. An unavailable slot shows lightGray on white and ignores taps.